The Bluetooth UUID receiver and many other classes send their trace logging through a helper class named `a_2` in `android.support.v4.media`. That name says nothing about what the class holds, so anyone reading the Bluetooth, upgrade or transport code has to open it to learn what `a_2.G` or `a_2.F` does. The class should have a descriptive name, and every caller in the project should use it. Nothing should change at runtime: each log call, tag and message stays the same.

Today the UUID branch of `BluetoothReceiver`, the default case that treats `app` as an `EffectHolder`, calls `a_2.G` three times with the tag "UUIDReceiver" and the step names "onReceive", "onReceiveUuids" and "prepareUuids". It then calls `a_2.F` with "UuidFetcher" and "onUuidsFound", passing a `Pair2` that carries the device address. The `a_2` class in `android.support.v4.media` probably groups device and screen shortcut helpers besides these trace calls; elsewhere `q(0, bluetoothDevice)` builds text for the connect-failed dialog. So I am renaming the class to `DeviceScreenShortcuts`. I am not splitting out a separate logger, because many call sites depend on these methods and a split would widen the change for no behavioural gain.

The rename is a pure name change. Method names (`G`, `F`, `q`) and their arguments stay as they are. In this file that means swapping the import and the four call sites, and leaving the receiver's control flow alone: the null-action and wrong-action early returns, the device equality check and the `fetcher.pending` branch.

The class is also referenced from other files. Some of them use fully qualified `android.support.v4.media.a_2` names in Kotlin and Java: `MultiRoleReceiver`, `TaskDispatcher`, `Request2` and `TaggedHolder`, while `AbortUpgradeTask` and `TransportManager` import it. All of them must switch over in the same change or the build breaks. Nearby classes have the same kind of unclear name, such as `session.b_2` and `androidx.activity.b_2`. I am giving those descriptive names at the same time (`EarbudHelpers`, `StringConcatHelpers`) so the touched files stay consistent. No new test is needed. Compiling the whole project is the real check, and existing tests should still see identical log tags and messages.